The SSL helper class and its setup methods have names that do not match what they do. The doc comment says the setup uses the system's default certificate and hostname checks, but "allowAllSSL" suggests the opposite and misleads readers and callers. The class and methods should have accurate names, with no change in behavior.

ConnectionFactory calls SslInitializer.allowAllSSL() before it opens each HTTPS connection, then sets a DelegatingHostnameVerifier. The comment on allowAllSSL says it makes HTTPS use the system's default certificate and hostname checks. installTrustAllSSL builds a TLS SSLContext with null managers, which reads as the same kind of default setup. So the names, not the code, are the problem. The class's own logger is already named "HttpsUtil", which gives me a name that is consistent with it. I'll rename the class to HttpsUtil, allowAllSSL to initDefaultSsl, and installTrustAllSSL to installDefaultSsl. Method bodies stay as they are.

I'm renaming outright instead of keeping deprecated aliases. All the callers I know of are internal: this factory, the Sina and Tencent share activities (uploadWithProgress), and the Sina OAuth activity (request). A half-renamed API would keep the misleading names alive. The TrustAllTrustManager doc comment also names the class and has to be updated. I still need to search for other references, such as ProGuard rules or reflection strings. The check is a clean build, plus confirming that the HTTPS branch still runs the default-SSL setup before openConnection.